The update-info screens and the account screens are full of local variables that are assigned and never read. The clearest case is `AnalyticsHolder.analytics` being fetched into `analyticsLogger` or `firebase` just before unrelated calls. These produce compiler warnings and suggest analytics is being used when it is not. They should go, and behaviour should stay exactly the same.

In `UpdateInfoSuccessFragment` there are two spots where `val analyticsLogger = AnalyticsHolder.analytics` sits right before `AppUtils.showSdkPopup(hostContext)`. One is in the success branch after `finish()`, and the other is at the end of the click branch. Nothing reads `analyticsLogger`. The sibling fragments have the same pattern: the OTP fragment also has unused `sendOtpBtn` and a local `noticeText` that shadows the field, and the account info fragment and the code dialog callback have unused `firebase` locals. The actual logging goes through the static `Analytics.logEvent`, so the holder reads are leftovers.

Deleting the declarations is the only fix. Using the values instead would invent new behaviour. One edge case still needs a look: if reading `AnalyticsHolder.analytics` lazily initializes something, removing the read could change timing, so I'll check its getter first. No new test is needed beyond confirming the popup still appears and the activity still finishes with RESULT_OK.